Resizing an element in the mind view can shrink it to nothing or flip it inside out. If the user drags a handle past the opposite edge, in any resize mode (top/bottom, left/right, equal ratio, or free corner), the rectangle ends up with zero or negative size. Its handles then overlap or invert and it can no longer be grabbed sensibly. Also, a drag flag left over from an earlier gesture can leak into the next touch. Resizing should stop at a minimum size that keeps both handles and their margins visible, and every new touch should start clean.

Right now each resize branch in the move handling builds the new Rect straight from mStartRect and the finger delta. In TOP_BOTTOM mode, dragging the top handle sets top to mStartRect.top - dy and the bottom handle sets bottom to mStartRect.bottom - dy. LEFT_RIGHT does the same on the x axis. The free resize branch moves right/bottom or left/top by dx and dy. None of these checks the opposite edge, so a long drag makes top greater than bottom or left greater than right, and bindElement gets an inverted rect. In the equal-ratio branches, deltaWidth or deltaHeight can fall below the chrome size. contentWidth or contentHeight then goes negative, and the derived side is negative as well.

The smallest size that still makes sense is the space the handles and margins take: handleSize * 2 + innerMargin * 2. That same expression already appears in the equal-ratio math as the overhead between the outer rect and the content. So I clamp each moving edge to stay at least that far from the fixed edge. The top edge uses Math.min against mStartRect.bottom minus the minimum. The bottom edge uses Math.max against mStartRect.top plus the minimum. Left and right work the same way. The free corner resize clamps both axes independently in each corner case. I clamp the result rather than rejecting the move. Rejecting would freeze the element at whatever size the last valid frame had, not snap it to the limit, and it would feel sticky.

In the equal-ratio modes I clamp the driving dimension with Math.max before computing contentWidth or contentHeight. Content is then never negative, and the derived dimension is never negative either. The driving side's outer edge must also come from the clamped value, not from mStartRect.right - dx or mStartRect.bottom - dy again. So the right edge becomes mStartRect.left + deltaWidth, and the bottom edge becomes mStartRect.top + deltaHeight. Otherwise the ratio side would be clamped while the dragged side still inverts. At the minimum, content is zero. The width branch then gives deltaHeight of 0 / scale, which is zero as long as scale is non-zero. The existing comment already requires that, and I don't change it.

There is also stale state at the start of a gesture. ACTION_DOWN resets isDragLeftTop and isDragRightBottom but not isDrag. A value left over from the previous gesture could make the next touch act as a drag before it has qualified as one. Resetting isDrag to false there with the other flags fixes that. I should check where isDrag is set to true later, to make sure it still gets set on the move path.

The clamp works against mStartRect, not the current rect. That is fine because every move is computed from the start rect plus the total delta. Dragging back out from the limit grows the element again with no drift. I haven't checked whether bindElement or the later release callback apply their own size limits. They probably expect a non-inverted rect, and that is now guaranteed. Modes other than these four are left alone.

Tests should cover each mode and each handle. For each, drag far past the opposite edge and check that the bound rect's width or height equals handleSize * 2 + innerMargin * 2 exactly, with the fixed edges unchanged. For equal ratio, check both the width-driven and height-driven branches: at the limit the content size is zero and the right/bottom edge is at left/top plus the minimum. A normal small drag should give the same rect as before. Finally, a test should show that a fresh ACTION_DOWN clears isDrag.